When the slider screen is closed while its gallery pictures are still loading, the network request keeps running. When it finishes, it still tries to show an error dialog or update the finished screen, and the progress dialog can be left attached to a destroyed activity. Leaving the screen mid-load should stop the request quietly, with no dialogs and no work done on a dead activity.

Right now `loadPictures` shows the progress dialog and enqueues `getGalleryPictures` straight off `RetrofitAPI.getInstance(this)` without keeping the returned `Call`. Nothing ties the request to the activity's lifetime. If the user backs out, the callback still fires later. `onResponse` may then treat an empty list as an error and show the "can not get photos" dialog, and `onFailure` calls `getGalleryError()` and `dismissProgressDialog()` against an activity that is already gone. The progress dialog itself is never dismissed on teardown, so it can leak its window.

I'll keep the `Call<PictureResponse>` in a field and, in a new `onDestroy`, cancel it if present, dismiss the progress dialog, and then call super. Cancelling in Retrofit still delivers `onFailure`, so cancelling alone doesn't help. Both callbacks need to return early when `call.isCanceled()`. Otherwise the cancel would trigger the very error dialog I'm trying to avoid. I'm putting this in `onDestroy` rather than `onStop` so that briefly backgrounding the app doesn't abort the load. The field stays null on the bundled-gallery path (`mGalleryId` left at -1), hence the null check. A test should destroy the activity mid-request and check that no error dialog appears and no callback work runs.